Several methods store a value in a local variable only to return or use it on the very next line. This adds noise and makes small methods harder to read. I want them written without these throwaway locals, and with behavior unchanged.

In ShaderOptionScreen, getDescriptionText builds a key, passes it with a null default to Shaders.translate, and stores the result in a local called text that is returned right away. getNameText does the same thing, passing this.getName() as the fallback. Neither local serves any purpose. My plan is to return the Shaders.translate call directly in both methods. I'm leaving the key variable in getDescriptionText alone, because it gives the long StringBuilder expression a readable name. The same cleanup applies in the other classes that hold temporaries like this.

Evaluation order and arguments stay exactly the same, so there are no edge cases to consider: the same key and the same fallback go to translate, and the same value comes back. The encodedStrings and intConstants2 lookups are untouched. A test only needs to confirm that both methods return what Shaders.translate produces for the same inputs.